The code-entry screen's helper reads worse than it behaves, and its names mislead. The method called clamp does not clamp: it wraps a value below the minimum to the maximum and one above the maximum to the minimum. The flag called blink is true when the cursor character is drawn. The label field is really the screen title. There is also an unused local and a needless cast before reading the canvas width. I want these names and leftovers tidied so the code says what it does. How the screen behaves and looks must stay exactly the same.

The helper is all static state. open() stores the label, the position and the character indices, sets the cursor to the last character, and caches displayWidth from GameCanvas.instance through a cast to Displayable. The key handler moves indices[cursor] up on keys 6 and 56 and down on keys 1 and 50, passing the result through clamp(val, 0, alphabet.length - 1). paint() draws the label centred at y 2, or at x 0 when bit 1 of menu.flags is set. It then draws chars up to cursor + 1 or cursor, depending on (tick & 7) > 2.

Each name misleads in its own way. clamp returns max for values below min and min for values above max, which is wrap-around, so a reader expecting saturation gets it wrong. I will rename it to wrapAround. It is public static, so I still need to check the project for other callers and update them too. The boolean named blink is true on the ticks when the cursor character is drawn, so cursorVisible fits. The comment above it, about the character being hidden three of every eight ticks, already matches. The field text only ever holds the title drawn at the top, so I will call it title. The local y in paint() is never used, so it goes. GameCanvas extends Canvas and therefore has getWidth(). The cast to Displayable adds nothing, and once it goes the Displayable import is unused as well.

I am deliberately not changing any logic. I will not turn wrapAround into a modulo, because the current version only handles steps of one past either end, and that is all the key handler ever produces. I will also not touch the comment about chars being rebuilt only after a key press. The same cleanup continues elsewhere: GameCanvas's choice becomes soundSetting and its score arrays become scoreProfiles and scoreDogs, and StateTest follows those names.

Tests should pin down behaviour that must not move. wrapAround(-1, 0, n) gives n, wrapAround(n + 1, 0, n) gives 0, and in-range values come back unchanged. The cursor character is drawn on the five ticks where tick & 7 is 3 to 7 and hidden on the other three. The title is centred at displayWidth / 2 unless bit 1 of the menu flags is set.